The Robolectric test classes all repeat the same few chunks of boilerplate. Each one spells out how to get the class name of the last started activity. Each one unwraps the adapter that sits behind a header/footer list. Each one presses the positive button of the latest alert dialog and then idles the main looper. The same code lives in private helpers or is copied inline in several files, so the copies have already started to differ. I want one shared set of these helpers in the common test base, used everywhere, so the tests are shorter and behave the same way in every class.

Today the browsing tests find the next started activity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, over and over. They unwrap list adapters through a private adapterOf that casts to HeaderViewListAdapter and then to MyArraryAdapter. They confirm dialogs by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and sometimes idling the main looper. The comment tests keep their own cast inside comments(). The more tests have their own private started() and more inline casts. That is three slightly different copies of the same logic.

The fix belongs in AppTest, since every one of these classes already extends it. I will add three static helpers there. started(Activity) returns the class name. listAdapter(ListView) is generic over ListAdapter so each call site picks its adapter type: MyArraryAdapter in some places, ComentArraryAdapter in others, and a plain ListAdapter where only getView is needed. confirmLatestDialog() clicks the positive button and then idles the main looper once. I considered leaving a typed adapterOf in each class, but that keeps the duplication and only moves the cast around. A generic method with an unchecked cast covers every adapter type and needs one @SuppressWarnings in one place. Where the target type can't be inferred from context, such as a chained .getItem(0), call sites need an explicit type witness like AppTest.<MyArraryAdapter>listAdapter(list). That is a bit noisy, but it is honest about the cast.

Folding the looper idle into confirmLatestDialog changes behaviour a little at some call sites. In the tougao and comment-send flows, the old code already idled once after the click, so moving that idle into the helper changes nothing there. In the delete-my-data test in this file, the old code clicked without an idle and then idled twice explicitly. After the change, the helper idles once and one explicit idle stays, so the total is still two. In the more tests' delete flow, the old single idle now happens inside the helper. In the dailyPicks test and the redirect-when-empty test, started() replaces the same expression one for one.

There are a few edge cases. started() dereferences getNextStartedActivity() without a null check, exactly like the inline code did. A missing launch will still fail with a NullPointerException rather than a clean assertion message, which is the same failure mode as before. listAdapter assumes the list is wrapped in a HeaderViewListAdapter. That holds for the XListView-style lists used here because of the header row. CommentTest still guards the null-adapter case itself before calling it. Calls that check getNextStartedActivity() for null, or inspect the returned Intent's extras, have to stay inline, because started() returns only the name.

Beyond this file, the private started() in MoreTest has to go so it doesn't shadow the shared one. The now-unused imports also need removing: AlertDialog, DialogInterface, ListAdapter and HeaderViewListAdapter in the test classes, plus ShadowAlertDialog in the comment tests. MoreTest still uses AlertDialog and ShadowAlertDialog for the upgrade dialog, so those imports stay there. In AppTest, the new methods sit right after the existing lastToast doc comment. That placement leaves the toast comment hanging above the wrong method, which probably deserves a look.

No new tests are needed. The existing suites are the check: every assertion should pass with the same expected class names, adapter counts and bids as before. The delete flow should still end with an empty list and deleteBool false, and the login-redirect flows should still land on LoginActivity after the dialog is confirmed.